The binder that wires up the resident directory catalog screen finds every view and its two click targets by raw integer resource IDs. Those numbers are assigned by the resource build, so any layout or ID change can leave them pointing at the wrong view or at nothing, and the screen then fails when it is bound. Nobody can read which view a number means. The binder should refer to views by their named IDs, so it stays correct when resources change and a bad reference fails at build time. Other binders and adapters in the app need the same treatment.

Right now the ResDirCatalogActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with plain numeric literals for about twenty fields: the two RecyclerViews, the text views, the p2p switch and its layout, the buttons, and two click views. Those two views keep their listeners in clickView1 and clickView2 so that unbind can detach them. Each literal is whatever value the R class held at some point. Nothing ties it to the layout, so renaming or adding a resource can shift the numbering. A required-view lookup then either returns a different view, which may pass or fail the type check by chance, or finds nothing and throws when the activity binds.

The fix is to import com.selrivo.user.R and replace each literal with its R.id constant. That way the compiler checks every reference. A missing ID becomes a build error rather than a crash at runtime, and the resource build supplies the current value on every build. I am not moving to view binding or rewriting the binder. The field names, the "field '...'" description strings, the expected classes and the listener wiring all stay the same. Only the ID argument changes, which keeps this edit small and easy to compare with the rest of the binder.

For most fields the resource name clearly matches the field: mCListView uses m_c_list_view, noResultText uses no_result_text, p2pCallSwitch uses p2p_call_switch, and the two click targets use directory_first_action and directory_second_action. For a few, the constant whose value equals the existing number has a name that does not resemble the field. Examples are scrollView on brand_description, container on first_label, manageIcon on timewarninglay, noResultLayout on info_layout and view2 on catalog_header_image. In each case I keep the constant that matches the current number, so behaviour is unchanged. Whether those pairings are what the layout intends is unclear, and the layout XML still needs a look. If one is wrong, that is a separate fix, and I won't hide it inside this conversion.

Some small points to watch. view2 and view3 stay as plain findRequiredView lookups with no type check, so a mismatch there would not surface as a ClassCastException. The adjacent old numbers for manageCom and manageIcon now map to two unrelated names, which again points to the layout. The constants used must come from the app module's R in com.selrivo.user and not from a library R, or they would compile to different values.

The same conversion applies to the other binders and adapters: FlatSelectActivity_ViewBinding, the EmergencyContactAdapter holder and its @BindView annotations, the LimitReachedDialog holder, and FloorAdapter's inflate, findViewById and Glide placeholder calls. Layouts and drawables move to R.layout and R.drawable in the same way. The @BindView annotations need R.id values that are compile-time constants, so this library module setup probably has to keep R fields final.

A test should inflate the catalog activity's layout, construct the binder and confirm that every required lookup succeeds without an IllegalStateException. It should check that each field holds an instance of the declared class, that tapping the two action views reaches the target's onClick, and that unbind clears the fields and detaches both listeners. A build check alone already catches any ID that no longer exists.